Saving a whole search-history list at once loses its order. Every row ends up with nearly the same timestamp, so on reload the keywords can come back shuffled instead of newest first. The saved order should survive a save and reload unchanged.

Right now the bulk save in SearchHistoryTB clears the table, then inserts each SearchHistory with whatever SearchHistoryBuilder.deconstruct gives it. The existing comment says each row gets the current time. Rows written together therefore carry datetimes that are near-identical, probably equal to the millisecond, and the later order by datetime does not have to match the list. The list comes newest first, the same way getSearchHistory returns it. So I take one "now" before the loop and stamp row i with now minus i. Every row gets a distinct value and the first row is the newest. Changing the query to add a tiebreak on insertion order would be the other option, but stamping keeps ordering tied to datetime alone, so the single-keyword insert path stays consistent with it.

A test should save three keywords, reload them, and check the exact same order. It should then wait a couple of milliseconds, insert a new keyword, and check that it comes first. A fresh insert can land on a timestamp that is already in use, which is why the sleep is needed.